On the coaches list, the header offers a row of day tiles, a row of class-type tiles, and "Show coaches" and "Reset" buttons, but choosing a day or a type does not narrow the coaches shown. A member who wants a private class on a given day, or of a given kind such as Strength, still has to look through every coach. Picking a day and pressing Show coaches should list only the coaches with a private class that day. Picking a type should list only those who teach it. Reset should bring everyone back.

The existing flow in CourseJobsTest already checks the gender tabs: picking the female tab leaves Coach Li and drops Coach Wang, and going back to the first tab shows the cards again, including "Strength and HIIT". The header's day row (rv_item_course_time) and type row (rv_item_course_type), with generateButton and reselectButton, probably do not yet feed into the coach query, so Show coaches returns the same list whatever is picked. That is what I need to fix in the screen code, and I need to cover it in this test.

For the day filter I plan to use the schedules themselves, private ones (type 0) on the chosen date, grouped by coachUserId, because that matches "has a private class that day" better than any availability field on the coach. The type filter should match on what a coach teaches. Strength should pick out Coach Wang, probably through his tags. Reset has to clear both the selected day and the selected type and reload the full list, not just repaint the tiles. I still need to check how the fake server answers a schedules query by date, and whether it needs to support that.

The test adds one private yoga schedule for coach 2002 six days from today. It scrolls the day row to position 6 and waits until a tile with that day-of-month number exists before it taps, since the tile may not be bound yet. It then asserts that Li is listed and Wang is not. After Reset both must appear. Tapping Strength and Show coaches must then leave Wang and drop Li, which proves the type filter is not mixed up with the day filter. The flow ends by opening a coach card, as it did before.